The map's GRIB panel has a "get GRIB" button, but tapping it does nothing. Users expect it to request a GRIB for the area the map shows, or for their custom region if one is set, from the source chosen in the parameters. The downloaded file should then open on the map, without going through another screen.

In GribActionFragment's view setup, the parameters button gets a GribParamsClickListener built from the top-left and bottom-right corners, and the select-file button is wired up too. Nothing handles button_get_grib, so the fetch action on the map's own panel is inert. GribRequest.startGribRequest already does the request work elsewhere. I'll cast getActivity() to MainActivity and have the button call startGribRequest with MainActivity.getCustomGribRegion and MainActivity.getRegionSelectionView. That way a custom region is used when the user has one, and the visible map is used otherwise. I won't add a second request path.

The test opens the panel with fab_grib and reads the projection's top-left pixel as the expected north-west corner. After clicking button_get_grib and waiting for MainActivity.getGrib to be non-null, it checks that the last server request is a POST to the GFS script. It also checks that toplat and leftlon equal that corner, formatted to two decimals in Locale.US. Setting f_days keeps the request small and deterministic.